Changing the display name from React Native should keep the locally stored name in step with the server. A successful update must be saved locally. A rejected one must leave the local name untouched, and the promise must not resolve as success. Otherwise the app shows a name the server never accepted.

Today the updateName test in ReactNativeSideTest only checks three things: that the promise resolves with success true, that the server holds "Ann Archer-Lee", and that WorkboxPrefs.getName() holds "Ann Archer-Lee". Nothing fixes what WorkboxPrefs.getName() holds after a failed update. So the code could write the name locally before the call, or whatever the outcome, and the test would still pass. I want the local write tied to a confirmed server success. That means writing only on the success path, and never optimistically with a rollback later, so a failure cannot leave a half-applied name.

In the test, I first assert that the local name matches after the successful update. Then I break the request by storing a bad secret key with WorkboxPrefs.setSecretKey. A second updateName("Al") should then fail to resolve. The resolve helper probably raises an AssertionError when the promise rejects instead of resolving, so I assert that. The local name must still be "Ann Archer-Lee". The production updateName path still needs a look to confirm where it saves the name and that it rejects on a server error.